The web-view client that handles article links fails to build: it still imports the device helper from its old package and calls a query-parameter method under an old name. It needs to use the consolidated helper's current location and method, so article links open with their media type and title intact.

At present, ArticleWebViewClient imports DeviceUtils from the util package. When it intercepts an article URL, it URL-decodes the link and reads the "MediaType" and "Title" parameters through DeviceUtils.getParam. The helper now lives in the c package, and other callers are moving to getQueryParam for the same job. MyCommentItemClickListener already does this for "MediaType", in place of its old getUrlParam. So this file is left pointing at a package and a method name that the rest of the code base is dropping.

The fix is to change the import and make both lookups call getQueryParam with the same decoded URL and the same keys. I am not adding a local parser, because the point is for every caller to share one helper. The id-extraction logic and the code that opens the AlbumActivity or DefaultWeb detail views stay as they are. A test should pin that a decoded URL such as ".../ArticleRead/1234?Title=x&MediaType=…" still yields the expected title and media type. How getQueryParam behaves when a key is missing still needs a look, because later code may parse the media type.